The partner-wise receipt dialog, and several sibling screens, hard-code voucher type and stakeholder ids as bare numbers: 2 for a receipt voucher, 4 for cash, 5 for bank, 6 for partner, 3 for other. Nothing in the code says what these numbers mean, and the same ids are repeated across the payment dialog, adjustment screen and ledger report. They are easy to mistype or let drift apart. The ids should be referred to by meaningful shared names, with every saved voucher and lookup query keeping exactly the values it uses today.

In the receipt dialog fragment, `sVoucherTypeId` is set to 2 before the broadcast receiver is wired up, and `mVoucherTypeId` is set to 2 again in `onCreateView`. The existing comment warns that the first drives the lookup data load and the second is written into the saved voucher, so they must not diverge. The cash/bank spinner listener sets `mDebitStakeHolderId` to 4 for cash and 5 for bank. The received-from listener sets `mCreditStakeHolderId` to 6 when the source is a partner and 3 when it is "other". None of these numbers explains itself, and a reader has to trust the comments or go to the backend to learn what they mean.

The real problem is duplication. The payment dialog uses 1 for its voucher type and the same 4/5/6 stakeholder ids. The adjustment fragment maps its voucher type spinner to 1 or 2 and its stakeholder spinner to 2, 3 and 6. The ledger book report uses 1 again. Each screen holds its own copy of ids that the server treats as one shared vocabulary. Reading a number like `mDebitStakeHolderId = 4` tells nobody whether it means cash, and a typo would still compile and save a voucher against the wrong stakeholder.

I'll use named constants from the existing utility classes rather than local `private static final` fields in each fragment, because the point is one shared definition. Voucher type ids and the cash and bank stakeholder ids go through `JalvevanConstants`, which the payment dialog already imports. Here that means `RECEIPT_VOUCHER_TYPE_ID`, `ACC_STAKEHOLDER_ID_CASH` and `ACC_STAKEHOLDER_ID_BANK`. The partner and other stakeholder ids go through `StandardVariables.ACCPARTNERSTAKEHOLDER` and `ACCOTHERSTAKEHOLDER`, which the adjustment and payment screens also use. The payment dialog refers to cash and bank through differently named credit-side constants. I need to confirm they resolve to the same 4 and 5 as the ones I use, or deliberately leave them as two names for one value.

Behaviour has to stay identical. Each constant must equal the literal it replaces: 2, 4, 5, 6 and 3 in this file. I still need to check the actual definitions in `JalvevanConstants` and `StandardVariables` rather than assume them. I'm leaving `sDebitAccount = "2"` for cash untouched. That is an account id stored as a string, not a stakeholder or voucher type, and it belongs to a separate cleanup. Both `sVoucherTypeId` and `mVoucherTypeId` must point at the same constant, so the load-versus-save pairing the comment describes now holds by construction.

Alongside this file, the payment dialog, adjustment fragment and ledger book report get the same treatment, and each needs an import for `StandardVariables`, plus one for `JalvevanConstants` except in the payment dialog, which already has it. Other screens may still hold raw ids and need a look. If any constant does not yet exist in the utility classes, it has to be added there with the old value.

A test should pin down the wire values, not the names. Saving a receipt with cash selected should still send voucher type 2, debit stakeholder 4 and credit stakeholder 6 or 3, depending on partner versus other. Selecting bank should send 5. A simple unit check that each constant equals its former literal guards against someone later renumbering a shared constant and silently changing what these screens save.